In WeatherLocationLauncher, the field that holds the LocationRefresher is called `weather`. That name hides what the field actually is, a refresher that updates the weather for the location, and it makes the launcher confusing to read next to the other weather types. Rename it so the field says what it does, with no change in behaviour.

Right now the launcher keeps a `weather` field typed as LocationRefresher and fills it in the constructor with a LocationWeatherUpdater. refresh(force) passes straight through to it. retry() checks whether it is a LocationWeatherUpdater and, if so, casts it and calls retry. The field name makes the field sound like weather data when it is really the thing doing the refreshing, so I'm renaming it to `refresher`, matching its declared type. I'm keeping the LocationRefresher type and the instanceof guard in retry(), since a refresher that isn't an updater should still do nothing there.

The field has no modifier, so it is package-private. Other classes in the same package could read `launcher.weather` directly, and those references need a look and an update along with this. No test should change meaning. An existing test that calls refresh and retry on the launcher should still pass exactly as before.